The list adapters in app.adapter, such as TagAdapter2, extend a base class named Q1.i. They override a bind hook called e and reach the context through h(). These names say nothing, so the adapters are hard to read and change. The adapters should instead read like ordinary quick-adapter code, with the usual bind and context names, and behave exactly as before.

Today TagAdapter2 extends Q1.i<Any>. It binds each row in an override named e and gets the resources for the start margin from h(). The other adapters in the package (EpisodeTitleAdapter, FeedbackAdapter2, EpisodeAdapter2, FeedbackTypeAdapter, PageIndexAdapter, TitleHighlightAdapter, SeriesListAdapter2) follow the same pattern. What each name means is unclear from the call sites alone. I'll introduce a readable base, PagedAdapter in app.adapter.base, that exposes convert and a context property. Then every adapter switches over in one pass. I'm renaming the base rather than wrapping e with a convert helper in each adapter, because wrapping would leave the unclear names in place.

The bind logic must not change. In TagAdapter2, positions above 0 get the dimension margin, and position 0 and NO_POSITION (-1) get 0. The layoutParams are still reassigned so the margin takes effect. Any other subclass of Q1.i, or caller of e or h, needs a look too. A test should check that the first tag gets margin 0 and later tags get the dimension.